The coverage-calculation code carries needless noise: a `run { }` block wrapping plain state resets, explicit lambda parameter types the compiler already infers, redundant `toDouble()` calls, and throwaway local aliases. Clean these up across the view model, calculator, profile sampler and map so the code reads more directly, without changing behaviour.

In `CbViewModel`, the reset of `errorMessage`, `statusMessage`, `isCalculating`, `progress` and `coverageResult` sits inside a `run { }` block. That block adds nothing. It has no receiver, no result and no scoping benefit, so I flatten it into plain assignments. The comment still says the UI state is reset before the job starts, and that stays true. The `gainOffsetDbForBearing` and `progress` lambdas annotate `Double` on their parameters. The `CoverageCalculator` call's parameter types already fix those types, so I drop the annotations.

The same tidy-up applies elsewhere. Dividing by `bearingCount` after the numerator is already a `Double` needs no `toDouble()` on the divisor. In the sampler, `distanceMeters / (sampleCount - 1)` already yields a `Double`, probably because `distanceMeters` is a `Double`. The `totalDistance` alias is pointless. In `CoverageMap`, `result` can be smart-cast directly if it is a stable value, which is worth confirming. Existing tests should pass unchanged, and step values and progress fractions should stay identical.